Several small faults in the online game screen need fixing. An "sms:" link without a "?" does nothing when tapped; it should open the messaging app with an empty body. After a page fails to load and the user retries, the error screen stays up even when the page then loads. Login and session cookies are read wrongly: a cookie whose name merely ends in the wanted name can be picked instead, non-ASCII values come out garbled, and a stray "%" in a value causes a failure. The install referrer also sends a misspelled campaign parameter, so analytics never sees the campaign.

In the sms branch of the URL handling, the link is decoded, split on "?", and the second part is passed as "sms_body". With no "?", reading smsparts[1] throws, the surrounding catch swallows it, and no intent starts. The comment even says so. The body is optional, so I will only add the extra when the split gives more than one part and always start the intent. The comment should then say that a link without "?" opens with no body.

For the browser error, the path that loads currentUrl into the existing webView never resets the error state. After onReceivedError sets it, a retry from the error screen reloads the page, but the error flag probably stays set, so the finished load does not switch back to the web view holder. I will call setBrowserError(false, false) right before webView.loadUrl. That is the one place every reload goes through, and onReceivedError sets the error again if the new load fails too. Clearing it in onPageFinished instead would be wrong, because that callback also fires after a failed load. A test should cause an error, tap the retry button, finish the page, and check that the holder is shown and the error layout is not.

extractCookie finds the first indexOf(name + "="). That also matches inside a longer name, so asking for "sid" can return the value of a cookie such as "xsid". I will keep searching while the match is not at position 0 and the character before it is neither a space nor a semicolon. A failed indexOf gives -1, which ends the loop and leaves the "" fallback as it is. The value is then decoded as "ASCII", which mangles percent-encoded UTF-8 such as "J%C3%BCrgen". I will switch to "UTF-8". URLDecoder also throws IllegalArgumentException on a bad escape like "100%". Today only UnsupportedEncodingException is caught, so that error escapes. Catching both leaves the raw value in result, and that is a fair answer, so the Javadoc should say an undecodable value comes back unchanged. Tests should cover a UTF-8 login and a login of "100%".

The referrer query string writes "utm_campagin", which is simply a typo for "utm_campaign". Any consumer reading the standard name misses the channel. I will correct the key and leave the other parameters alone.

Related fixes elsewhere go with this. The API client needs to clear its previous response and error fields on each request. The referrer wait task needs to leave a wait already in progress alone when a second task runs. The tests for these should check that a second wait started during the first leaves startedFlag set and the referrer channel empty.